The property message class used to query the property service has the generic, numbered name PropertyMessage3, which says nothing about what it is or which device it serves. Give it a descriptive name tied to the ZSM970 property protocol, so callers such as DevicesInfo and the property client read clearly.

DevicesInfo keeps a PropertyMessage3 field and builds a fresh one in getKeyValue. It sets header 1 and the key bytes, then hands the message to the property client. The class is a fixed-size record with a 4-byte header, a 100-byte key area and a 10240-byte value area, but the name "3" tells a reader nothing. The client's own log and exception text refer to a QuanetiaPropertyMessage in the zsm970 socket package, so a name like Zsm970PropertyMessage fits that vocabulary. I am picking it over adding an alias or subclass, which would leave two names for one record.

This is a pure rename with no change in behaviour. The import, the field type and the construction in getKeyValue in DevicesInfo all switch to the new name. So do the exchange, exchangeOverSocket, setProperty and setPropertyWithSocket signatures in QuanetiaPropertyClient and its class comment, along with any other references. A compile of the whole project is the main check. An existing round-trip through getKeyValue should still return the same bytes, or null on IOException.